The app has no native way to sign in. Today a user cannot log in with email and password, cannot log in through a social account, and cannot register, check an email, ask for a password reset, verify an email or resend the verification email from within the app. We want these account flows to work natively against the backend's account endpoints, including the two-step code on login. After a successful login or registration, the returned token should be kept and the user's info loaded, so the app continues as that signed-in customer.

The remote source already covers user info, EDR linking and security config, mostly with suspend functions that delegate to baseplateApiServices. It has nothing for the native account calls. The repository above it now needs login, social login, email check, registration, forgotten password, email verification and resending the verification email. The remote source has to supply each of these against the new account endpoints on the Retrofit UserApi.

Those endpoints return Rx Singles wrapping a MyDealResponse envelope. So I'm making the new remote methods non-suspending and returning Single of the inner result, taking it.data in a map. I'm not converting to suspend the way most of this class works, for two reasons. The repository composes these calls with flatMap, saving the token through rxSingle and then calling fetchUserInfo. And the AccountApi interface now declares them as Single-returning, next to getUserInfoFlow on the Rx side. Unwrapping the envelope here keeps MyDealResponse out of the repository, which reads fields like authToken, isSent and isVerified directly.

The remote methods take plain arguments and build the request bodies themselves: LoginRequest, CheckEmailRequest, RegisterRequest, ForgotPasswordRequest, VerifyEmailRequest and ResendEmailRequest. Social login is the exception. It passes through the SocialLoginRequest it receives, because that type is already shaped by the caller. code2FA stays nullable all the way down to the body, since it is only sent when the backend asks for a second step.

One edge case is a null data field in the envelope. Mapping to null inside an RxJava 2 Single errors out instead of emitting, which is probably acceptable, but it is worth a look. A null authToken is handled in the repository's signIn helper with an error.

Tests should check several things:
- each method builds the request with the right fields in order, in particular email versus confirmEmail in register, and email plus customerId in verifyEmail;
- each method calls the matching service method;
- each emits the unwrapped data;
- a service error propagates through the Single.